The volume seek listener's onProgressChanged callback takes its progress as a bare `i`, so the volume computation is hard to read. Rename the parameter to say what it holds, consistent with the other player callbacks being cleaned up. Behaviour must stay the same.

Right now VolumeSeekListener.onProgressChanged takes its progress argument as `i`. It re-arms message 4 with a 3000 ms delay on every change. Then, only for user changes while audioManager is set, it computes `(int) ((view.maxVolume * i) / 1000.0)` and passes that to setStreamVolume on STREAM_MUSIC with flag 0. The comment already describes the value as thousandths of maxVolume, but `i` gives the reader no hint of that. Renaming it `progress`, the name SeekBar's own listener uses, makes the formula read on its own.

This is a pure rename. The arithmetic, truncation, message timing and flags stay exactly as they are. The same sweep renames the player listener parameters to width/height, what/extra, percent and mp, so the code reads consistently. No caller is affected, because callers bind by position. Existing behaviour tests should pass unchanged. A check that progress 500 with maxVolume 15 still gives volume 7 would confirm nothing moved.